The history list element still talks to its view model through the old accessor functions for the history state, the empty state and the deletion-animation event, and through the old delete call. The view model now exposes these as properties and the delete method has a new name, so the element no longer fits it. The element should observe the view model's current flows and call its current delete method, with unchanged behaviour: loading and errors hide the list, success shows and rebinds it, and deleted rows leave only when their ids arrive.

Today NordaDorHistoryListElement calls viewModel.historyListState() in several places: when it binds the state element in onCreate, and in three separate coroutines that collect loading, error and success. It likewise calls emptyState() twice and deleteAnimationEvent() once, and the dialog's confirm path calls deleteHistory(item). The code's own comment says the state element is "bound to the same flow" as the loading collector. With a function accessor, that holds only if the view model returns the same instance every time. Referring to one property per stream makes the sharing plain at the call site. That is probably part of why the view model moved to historyStateFlow, emptyStateFlow and removedIdsFlow, with deleteHistoryItem as the delete entry point.

I am keeping this to a straight rename at each call site and leaving the observation logic alone. The visibility rules stay as they are: loading and error set GONE, and success sets VISIBLE, replaces adapter.items and calls notifyDataSetChanged. The empty-state collector still sets visibility as well, so whichever flow emits last still decides it. Rows are still removed only through removeItems when the removed-ids flow emits, not when the dialog closes. I could wrap the new properties in local helper functions that keep the old names, but that would hide the shared-flow intent and add indirection for nothing. The comment near the delete call still names deleteAnimationEvent, so it needs a look so it doesn't point to a name that is gone.

A test with a fake view model should check three things. Confirming the delete dialog calls deleteHistoryItem with the item. An emission on removedIdsFlow drives removeItems. Success, error and empty emissions on the new flows produce the same list visibility and adapter contents as before.